The messaging composables hand list data around as an ItemState. That covers dayGroups and subAgents in the agent session list, products in the product widget, the ideas list, and the itemState parameter in the onboarding, reaction bar, option group, labeled icon and render dispatcher signatures. ItemState does not tell Compose, or readers, that these lists are immutable. I want these list-valued parameters and captured fields to be typed as an immutable list throughout the messaging UI, so that their contract is clear and stable. Every caller, lambda and interface implementation must stay consistent and keep compiling.

Today AgentSessionListContent captures $dayGroups and $subAgents as ItemState fields. Its constructor accepts them as ItemState, and invoke reads them into ItemState locals before calling the real content function. That function takes them as an adjacent same-typed pair, just as onRefresh and onLoadMore are adjacent Function0s. The same ItemState type shows up as a parameter in many sibling places: drawOnboardingPage and drawOnboardingSheet, LabeledIcon, RenderDispatcher.dispatchRender, ReactionBar, renderOptionGroup, the $products field of ProductWidgetLambda, and IdeaItemList. IdeaListComposables even builds its remembered value with ImmutableList3.copyOf(events) and then casts it to ItemState. So the value is already an immutable list in practice; only the declared type says otherwise.

I want to use kotlinx.collections.immutable.ImmutableList directly. I could keep ItemState and document it, but that leaves the remembered-value cast lying about its type, and it gives Compose no stable collection type. I could also use a plain List or java.util.List, but that loses the immutability guarantee. The change is a type substitution with an added import in each file. It changes no logic and no argument order. In this class that means the two fields, the constructor parameters and the two locals in invoke. I also update the inline comment so it says the pair is ImmutableList rather than ItemState.

The risk the comment already names still applies. dayGroups and subAgents remain the same type and sit next to each other, so swapping them would still compile. I keep the order exactly as it is. Every call site that builds this lambda or calls the retyped functions has to pass an ImmutableList. That includes the callers of IdeaItemList, ReactionBar and renderOptionGroup, and the implementers of RenderDispatcher, which must change their override signatures. I still need to check the files that are not touched here for remaining ItemState uses. Helpers such as RuntimeHelpers.sameItemAndCallback and AnimationFinisher.shouldRefresh now receive an ImmutableList, so their parameter types probably need a look.

A test should render the agent session list with distinct dayGroups and subAgents and check that each list shows up in its own section. That pins down the argument order. A second test should check that the remembered list in IdeaListComposables passes through without a ClassCastException.